The edit-buttons dialog in the browsing screen has no test for the case where the user removes a button and then taps Add without having chosen anything. In that case Add should open the button picker. Once the user picks an entry, tapping Add again should append it to the saved list. Only the remove-and-save path is covered today, so a regression in this add flow would go unnoticed. I'd like a test that pins down that the picked button lands at the end of the saved assignment.

The existing long test in BrowsingFragmentTest opens the edit dialog by long-clicking btnShowOptionsBottom. It grabs the latest dialog through ShadowDialog, measures and lays out rvItemList, clicks remove_item on the first row, and saves. Afterwards the saved list reads Forward, Refresh, Share, and forthItemBottom is GONE. That path checks removal only. The dialog also has a btnAdd button, and its behaviour when nothing is picked is untested: it should open a picker, and tapping Add again after a pick should append the choice.

The new test needs the same setup: the dialog open with one slot freed. Copying the open-dialog-and-remove sequence a second time would put two identical blocks in the file. I'll move it into a private helper that takes the fragment, performs the long-click and removal, and returns the Dialog. The existing test then becomes a single call followed by btnSave, and its assertions stay unchanged. Returning the dialog matters because each caller clicks something different on it afterwards.

The picker is the awkward part. It probably isn't created as a Dialog that ShadowDialog.getLatestDialog would return, and it may be a popup or a separate window. So after clicking btnAdd and running idle(), I'll take the last entry of WindowManagerGlobal.getInstance().windowViews and find the RecyclerView with id recyclerView in it. This needs the android.view.WindowManagerGlobal import. Whether that class is reachable from test code under Robolectric still needs a check. Like rvItemList, the picker's RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns anything. I then click that first item view and tap btnAdd on the edit dialog again.

The assertion pins down the saved list as Forward, Refresh, Share, Backward. This shows that the first picker entry is Backward, the button that was just removed, and that it goes at the end rather than back into its old slot. I am assuming the picker lists the available buttons with the freed one at position 0, and a first run will confirm that. The test does not press btnSave. So it also records that the second Add persists the list on its own, which is the behaviour I want fixed in place. The test loads its own page, "/edit", through search(page(...)) so that it doesn't depend on state from the other test.